When an interstitial ad fails to load, the app never gets another one unless something else triggers a new load. The failed load should be retried automatically, with the wait between attempts growing each time, so ads recover from temporary failures without the SDK hammering the network.

The interstitial path in the ad manager probably only loads on startup and after a display, so a failed load leaves no interstitial. I want a failure to schedule a reload on the main looper, with each gap longer than the last, probably doubling. That keeps the logic on the handler rather than on a background timer, which Robolectric's paused looper can drive. The test forces a failure by configuring `interstitial_ad_group` with an empty key and value. It counts `SdkApi` log entries: one right after `startHost`, a second within 2 seconds, none more over the next 3 seconds, and a third within 1 more second. That checks that the second gap is longer than the first. The counter should reset after a successful load, which still needs a look.

Time-based idling means the shared `awaitInit` helper in `HostAppTest` has to stay bounded. I'm making it take the `BaseSdk` instance to wait on, so `BaseSdkInitializerTest` can use it for its restarted initializers instead of its own unbounded `idle()` loops.